On the morning attendance details screen, the ButterKnife field and click annotations name no view, so the binding cannot be generated. The screen's views (back arrow, title, date label, list, record count, "no record" text, dialog icon) are never wired and its taps do nothing. Each field and click handler should be tied to its matching layout element so the screen builds and works.

Right now every @BindView and @OnClick in MorningDetails is bare. These annotations need a resource id, so ButterKnife has nothing to bind. That leaves back, txtTitle, today_date, recyclerview, totalRecord, txtNorecord and dialog1 without a view. backFinish, cal_lyttttt and dialogggg are also never hooked to a click. Several other screens have the same bare annotations, so the fix belongs to a wider pass, not to this class alone. I'll use the ids those screens already share: imgBackmsg, txtTitle, recyclerView, totalRecord and textNorecord. I'd rather reuse that naming than invent new ids or switch to findViewById by hand, because the rest of the class is built around ButterKnife.

Two spots need care. The date picker handler cal_lyttttt attaches to R.id.root, so tapping the root opens the picker. I still need to check that this id exists in the layout and is the intended tap target. The dialog icon uses R.id.dialog both as the dialog1 field and as the dialogggg click target, which is fine in ButterKnife. I should also confirm that onCreate calls ButterKnife.bind before any bound field is used.

A test should launch the screen and check that the bound fields are non-null. It should also check that tapping the back arrow finishes the activity, tapping the root shows the date picker, and tapping the dialog icon runs dialogggg.